The exam timer on the exam screen misbehaves. If a candidate presses 暂停 and then leaves the app and comes back, the clock starts running again even though the pause dialog is still open. The 60, 30 and 15 minute warnings can be missed because the check may read a second that has already moved on. When questions are loaded again, the pager can keep showing the old list instead of the one just read. A pause chosen by the user should hold until they resume, every warning should fire, and each load should show its own questions.

Today onStart sets thread.stop to false whenever the activity becomes visible. It cannot tell a stop caused by the screen going into the background from a stop the user chose with the pause button. So pausing, switching away and coming back makes the countdown run again behind the pause dialog. The user's choice is lost, and the time left keeps shrinking while they think the exam is frozen.

I will keep a separate field, paused, owned by the activity. It is set when the button pauses and cleared when the button resumes, and also when the dialog's start button resumes. onStart then sets thread.stop to paused instead of false. I could have kept the user's state inside TimeThread itself, but stop already does the job of "not counting right now". The lifecycle code writes it freely, so a second flag that only user actions touch is the simpler split. The paused field is only read and written on the UI thread, so it does not need volatile. The thread's runing and stop fields do need it: they are written on the UI thread and polled in the run loop, and without volatile the loop may never see the change. time is also shared between the two threads, so I mark it volatile as well.

The warnings have a separate race. The timer thread decrements time and then posts a Runnable that compares time against 60, 30 and 15 minutes. By the time the Runnable runs on the UI thread, the timer may already have taken off another 1000, and the exact-equality check misses. Capturing the value in a final local right after the decrement, and using it both for the formatted string and for the comparisons, ties each Runnable to the tick that created it. The existing comment says these checks rely on the step and start value lining up, and I keep that assumption as it is.

For the question list, the current load path builds a TimuPageAdapter only if none exists, and otherwise calls notifyDataSetChanged. But an adapter built earlier, for example by one of the buttons, still holds the list it was constructed with. Notifying it does not hand it the freshly read timuList. So I will always build a new adapter for the mode given by kaoshi_flag, set it on the viewPager and restore currentIndex. The thread.start call stays guarded by thread != null and !thread.isAlive(), so a second load does not try to start a running thread again. TimuActivity and TimuYicuoActivity have the same stale-adapter pattern and get the same treatment, so all three screens behave alike.

Edge cases. If the user resumes with the bottom button instead of the dialog, paused must still be cleared, and both paths clear it. If the activity is stopped while not paused, onStart resumes as before. Probably the onStop side already sets stop to true, and that should get a look to confirm the pairing. Rebuilding the adapter in place of notifying it may reset pager state beyond currentIndex, which is probably acceptable.

A test should pin three things. First, pause, background the activity, bring it back, and check that time does not decrease until resume. Second, the 60, 30 and 15 minute toasts each fire exactly once as the clock passes them. Third, a second load with a different list makes the pager show the new questions, not the old ones.